The coin tab tests only check the channel's sign-in dialog. The channel's other dialogs have no test proving they actually appear on the activity passed to them: countdown, countdown confirm, progress, quantity, prompt and coin reward. A regression in any of them could go unnoticed. I want a test showing each one opens.

CoinTabTest already has a check on the sign-in dialog via channel.signInDialog. The other show methods on ICoinChannel, reached through ChannelRegistry.getCoinChannel(), have no coverage. Those methods are showCountdownDialog, showCountdownConfirm, showProgress, showQuantity, showPrompt and showCoinReward. They probably don't expose a field the way signInDialog does. So instead of adding accessors to the channel, I'll ask Robolectric's ShadowDialog.getLatestDialog() for whatever was just shown. That keeps the test black-box and leaves production code alone.

I'll put each call in a Runnable inside one list, then loop. Each iteration runs the call, asserts the latest dialog isShowing, and dismisses it so the next iteration starts clean. The callbacks are Kotlin lambdas, so they return Unit.INSTANCE. Nullable listeners get null, and the numeric arguments are simple fixed values: 60_000L, 0.3, 1 and 2. One caveat: if a show call opens nothing, getLatestDialog may still return the previous, already dismissed dialog. In that case isShowing is false and the test still fails as it should. The test should pin down that every one of these dialogs opens on the activity it is given.